When a bill is marked tax-inclusive, the validator treats every detail line's amount as gross and backs tax out of it. Lines built by the scan services already carry the net amount, tax and gross. Those lines get split a second time and fail validation or come out wrong. Such lines should be validated as net lines.

Right now, when includeTax is true, the helper sets includeAmount to the line amount and treats that amount as gross. It computes the tax as (amount − deduction) × rate / (1 + rate), rounded HALF_UP to two places. That is correct for a line whose amount really is gross. The scan services, though, probably fill amount with the net figure and also set taxAmount and includeTaxAmount. On such a line the amount is net, so extracting tax from it again understates the tax and the gross.

I can spot these lines without a new flag on the bill. When includeTaxAmount and taxAmount are both non-null and includeTaxAmount equals amount plus taxAmount, the line is already split. I compare with compareTo so a scale difference such as 10.0 against 10.00 does not break the match. For a split line I skip the inclusive branch and let it take the net path. A gross line that has no tax fields, or whose fields do not add up, still goes through the old inclusive logic.

One edge case I need to watch: a zero tax rate makes a gross line look split, since gross = net + 0. It then takes the net path, which probably gives the same figures anyway, but I should confirm it. Tests should cover three things. A tax-inclusive bill with a pre-split line must validate with its given tax. A plain gross line must still be split as before. A line whose tax fields do not sum must keep the inclusive handling.